BaseActivity has two protected methods that both just return the activity itself: asBaseActivity() and getBaseActivity(). The second exists only because BasePermissionActivity calls it by that name. Two names for the same thing confuse readers, and new subclasses pick either one at random. The permission activity should use the single accessor every other subclass uses, and the duplicate should go away. While in this file, the permission explanation dialogs should be built through PermissionDialog's current factory and listener names. Permission behaviour must not change: same flags stored, same requests fired, same result forwarding.

Right now BasePermissionActivity calls getBaseActivity() everywhere it needs the activity as a BaseActivity. That covers onRequestPermissionsResult, the six private request helpers (camera, storage, location, microphone, phone number, phone state), the six public get…Permission entry points, and the SpUtils.putBoolean calls inside each dialog's click listener that record the "…_is_notified" flags. In BaseActivity, getBaseActivity() has the same body as asBaseActivity(): both return this. Its only doc comment says it is the name BasePermissionActivity uses. So it exists purely as an alias for this one subclass.

The cause is just naming drift. Two accessors with identical meaning invite new code to use either one, and anyone reading has to check that they really are the same. I am keeping asBaseActivity() and dropping getBaseActivity(). The reason is that asBaseActivity() is the general one, and the other method is described as existing only for this file. The other option, keeping both and deprecating one, would leave the ambiguity in place for no benefit. The only caller named in its comment is here, so I can rename every call and delete the alias in the same step. Before deleting it I still want a project-wide search for getBaseActivity, in case another subclass or fragment quietly relies on it. Deleting a protected method would break those at compile time, which is a loud failure and not a silent one.

The elvis guards, `?: return`, stay exactly as they are. asBaseActivity() returns this, so the early return should never fire. Because it is a Java method, Kotlin sees a platform type, and the guard compiles and costs nothing. Keeping it means the control flow in onRequestPermissionsResult matches its comment: if the accessor gives null, the result is dropped, including the forwarding to fragments. I am only updating the method name in that comment so it stays accurate. The listener callbacks also call the accessor again when clicked, not the captured `activity` local. I am keeping that shape and not restructuring it.

The dialog construction is the second part. Each get…Permission method dismisses any existing permissionDialog, then builds a new one with PermissionDialog.setActivity(activity), a type setter, and setPositionClickListener. I am switching these to create(activity) and setOnPositionClickListener. The first reads as a factory rather than a setter, and the second follows the usual on-listener naming. This only compiles if PermissionDialog exposes those names with the same chaining and return types. That class probably needs a matching edit, so I need to check it. The phone-state dialog still reuses setPhone(true) with its own "phone_state_is_notified" flag. That is unchanged.

Nothing else in the logic moves. The flag keys, the `when (position)` branch that requests on position 0, the fragment-request forwarding, and lastRequestCode handling are all untouched. The one-dialog-at-a-time dismissal before reassignment also stays.

For tests, the main guarantee is that the project compiles with getBaseActivity() gone. A behavioural test should then pin down a few things per permission. When the permission is already granted, the matching …Success() callback fires. When the explanation dialog is clicked at position 0, the right "…_is_notified" flag is written and the request goes out. Showing a second dialog dismisses the first. A result for a fragment-initiated request is still forwarded to the fragments.